The `parseList` loops in Department, Menu, Action, FormField and Notification each hold the array element in a throwaway `t_object` local before building the model. In Department, that local is the only reason the class imports `SafeJsonObject`. I'd like these loops tidied consistently, with parsing behaviour unchanged.

Each `parseList` walks `jsonArray` by index and calls `jsonArray.getSafeObject(i)`. It stores the result in a local typed `SafeJsonObject` and passes that straight to the model constructor. The local adds nothing. Department's class comment says its constructor takes a plain `JSONObject` and that a `SafeJsonObject` can be passed, so in that file the typed local is the sole user of the `SafeJsonObject` import. Retyping the local as `JSONObject` would also drop the need for the import. Passing `getSafeObject(i)` directly into the constructor is simpler, though, and gives the same shape in all five classes. The import in Department can then go.

The order of evaluation, the try block and the list-add logic stay as they are, so parsing should come out identical. For Menu, Action, FormField and Notification I keep their imports. `SafeJsonObject` is probably still used elsewhere in those classes, but I need to check each one. A test should confirm that `parseList` on a sample array returns the same number of entries, in the same order and with the same field values, as it did before.